The spaces screen test that sets a time with the time picker (23:00) and then checks that the chosen time is displayed fails when "23:00" appears in more than one place on screen. The check should tolerate multiple matches while still confirming the selected time is shown.

In SpacesScreensTest, after calling updateTime(23, 0) and clicking the positive button, the test uses onNodeWithText("23:00").assertExists(). onNodeWithText expects exactly one matching node, so it fails as soon as the screen shows that text twice. That probably happens when the picked time appears both in the time field and somewhere else, for example a summary or label reflecting the chosen filter. The test itself is what's wrong here, not the screen.

I'll switch to onAllNodesWithText("23:00") and pick one node. onFirst is already imported and either end would work, but I'll use onLast, which needs its own import. assertExists still proves the time was applied. The weaker part is that the test no longer pins down where the text appears or how many times. That's acceptable because the later steps, show_results and the Sala Tapatía/Sala Frida visibility checks, confirm the filter actually took effect.